Some SDK tests, such as the signature-error and no-sub-account cases, compare the latest toast text by calling Robolectric's ShadowToast directly. Toast checks should share one assertion that can be reused and adjusted in a single place across tests.

Right now the signature-failure test and the role-push test each call assertEquals against ShadowToast.getTextOfLatestToast(). The first expects "签名错误" after the key-fail callback, and the second expects "没有选择小号" after clearing e.m and calling pushRoleInfo. That repeats the Robolectric-specific lookup inside each test body. The toast may also be posted asynchronously relative to the callback, in which case a bare read could fail. I'm not sure of that, so I want the check kept in one place where it can change later.

I'll put a small toast(String) helper in Base, next to the existing until(...) helper, and have both tests call it. That beats an inline local lambda because other test classes extending Base can reuse it. Inside the helper I'll still compare the expected text with ShadowToast's latest toast, and it probably makes sense to let it wait for the toast the way until does. Once both call sites are switched, the ShadowToast import in this file may be unused, so I need to check it. A test should confirm that a wrong expected string still fails, so the helper doesn't turn into a silent pass.